On the bid detail page, once someone replies to a comment through the page's script, a later tap on 评论 still sends a reply to that old comment and not a new comment on the tender. Tapping 评论 should always comment on the tender itself. Separately, opening an image preview before the details have loaded should do nothing, not crash.

The activity keeps a replyTarget that decides where the comment dialog's text goes. The script handler, through commentWithType, probably switches it to a reply on a given comment. The tv_comment click path never sets it back, so it just calls isTranslucentActivity and shows commentDialog, and whatever target was last set carries over. I reset replyTarget to ReplyTarget.NEWS right in the tv_comment case. That is the one entry point that means "comment on the tender". Resetting after each send would also be possible, but it would lose the target if a send fails and the user retries. The test should reply via the JS handler, send, then tap tv_comment and check that the next comment is counted on bid b1.

The image preview casts newsDetails.images and dereferences newsDetails, which is null until the details arrive. An early return when newsDetails is null keeps a tap before loading from crashing. I leave the ArrayList cast as it is.